The screen tests switch the main shell's bottom tabs by posting an event on the app's bus, not by touching the tab the way a person would. The tab bar's own click handling therefore goes untested. Tests should select tabs such as 联系人, 我的 and 消息 by clicking their labels.

The IM test signs in to Main_linActivity and then posts new Event("联系人") on EventBus.getDefault() to reach the contacts tab before looking up lv_contact. That reaches into the app's internal messaging and leans on whatever subscriber happens to handle that event. A real user never goes that way, so a broken tab widget would still pass. The profile, identity and main shell tests switch tabs the same way, with "我的" and "消息", so they should change together. Clicking the label through app.click, the driver the tests already use for view ids like right_next, is more honest than adding a test-only hook. It probably works only if the driver can find a view by its visible text, and that needs a check.

Once every post goes, the Event and EventBus imports in these files serve no purpose and should be dropped. I keep the existing app.settle wait after each switch. The tests should still pin down that the expected list view turns up after the click. In the main shell test, the assertion that mTabHost is on tab 4 after clicking 我的 shows the click really selects the tab.